StateValueProvider is hard to read and maintain. It implements an interface with an unclear name through a method called b(), and it builds the interests text with a call whose arguments, including a bare 62, say nothing. It should use the standard Kotlin function types and spelled-out calls so readers can follow it. The seeded values must stay the same.

StateValueProvider implements R3.a_2 and exposes its work as b(). That method switches on caseIndex and wraps one of the student's fields with Q.b_2.v. Case 3 seeds from bio. The default branch joins interests through F3.n_2.u0(interests, ", ", null, null, null, 62). Neither the interface nor that call shows its intent. The trailing 62 is probably a mask that asks for default values for everything after the separator. The neighbouring lambdas are moving to kotlin.jvm.functions.FunctionN with invoke, so this class should become a Function0 with invoke() to match.

I will state the join fully with CollectionsKt.joinToString. It takes ", " as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and no transform. Spelling this out, rather than keeping a masked default call, removes the unexplained number. Anything that calls b() on this class or casts it to R3.a_2 still needs a look. A test should pin the default branch: interests joined by ", " with no prefix, suffix or truncation, and an empty list giving an empty string. It should also check that case 3 still seeds from bio.